The native message callback in the RTC peer-to-peer implementation dispatches on bare integers such as 1, 2, 4, 5, 1003, 1004 and 50011. A reader can't tell which event each branch handles without checking log strings or the native headers, and if a code's value changes on the native side, the Java switch drifts silently. The project already defines named event and error codes elsewhere, so the onMsg handler should refer to the same shared definitions. Behaviour must stay exactly the same: every event routes to the branch it reaches today.

Right now onMsg splits on msgType. For type 0 it switches on msgCode. Code 1 logs the start of streaming and posts to mHandler. Code 2 reads a BavClientSBavCmd and returns. Code 4 reads a join-room struct before posting. Code 5 posts a client-quit notification. Code 1003 reads the first-frame width and height. Code 1004 calls mCallBack directly on the native thread with the delay taken from nDataLen. For type 1, code 50011 handles an invalid room. Every label is a literal, and the only hint of meaning is the Chinese log text or a comment.

I want each literal replaced by the matching named constant in the existing EZEventCodeConstants and EZErrorCodeConstants classes. The plain client events go to the BAV_CLIENT_EVENT_* names. The video-talk ones go to the nested VIDEO_TALK_EVENT_CODE group. The room-invalid code goes to the error-code class, since it arrives under msgType 1. I'm keeping the switch structure as it is and not moving to a map or enum dispatch. A switch label needs a compile-time constant, and a straight substitution keeps the change reviewable and behaviour-neutral. Before I make the swap, I still need to confirm that each referenced field is declared as a static final int primitive (not Integer or a computed value) so it works as a case label. I also need to confirm that each value equals the literal it replaces: 1, 2, 4, 5, 1003, 1004 and 50011. Two labels sharing a value would fail to compile, which is a useful check in itself.

Nothing else in the handler changes. The threading differences stay put, and so do the early reads of pData and the return values. A test should drive onMsg with each of those type and code pairs and assert that the same callback or handler path fires as before. It should also check that an unknown code still falls through the way it does today.